The filter panels in the SWT configuration UI still use the old configuration API: the ConfigurationView type and Selector lookups through findConfiguration. The common config module has moved to a registry-based API. This panel should compile against it and keep resolving the selected combo item to its configuration part.

At present, AbstractFilterPanel.getSelectedConfig reads the selected item text from the combo. It resolves that text through getConfigurationView2().findConfiguration and returns a Selector. getConfigurationView2 is typed as ConfigurationView and just returns Activator.getDefault().getConfigurationView(). The common module now exposes ConfigurationRegistry, with getPart(String) returning an Identified. The activator's accessor is probably retyped to return the registry, so the old return type no longer matches. Sibling classes such as SelectorField, OverrideBinding and FieldsOverride are being moved the same way.

The narrowest fix is to retype getConfigurationView2 to ConfigurationRegistry and have getSelectedConfig return Identified through getPart. I keep the method names getConfigurationView2 and getSelectedConfig, so subclasses and callers stay put. Callers that relied on Selector-specific methods still need a look; for example, getDisplayName becomes getName elsewhere. Edge cases are the same as before: the combo's selection index must be valid, and an unknown key may give null from getPart. A test should check that a registered key in the combo resolves to the matching Identified.